The symbol keyboard code uses misleading names, and that makes it easy to misread. The field on the symbol processor that records which language engine the symbol keyboard was entered from (9 after Shanghainese, 3 otherwise) is named as if it were an editor action code. The key that shows Done, Go, Next, Send, search or return is held in a variable named as if it were an escape key. The related popup styling fields in the keyboard and candidate views have similar mismatched names. Please give these names that say what they hold, with no change in behaviour.

Today SymbolProcessor keeps an int called actionCode. onEngineChanged sets it to 9 when the previous engine is a ShanghaineseProcessor and to 3 otherwise, and at the same time picks the Chinese or English actionLabels and the language key icon. SymbolKeyHandler reads it in three places. The -9 key passes it to selectEngine, so it switches back to the engine the user came from. The -1 key checks whether it equals 9 to decide which slot of shiftStates to toggle. onModifierChanged uses the same test to choose between slot 1 and slot 0 of keyboardModes or shiftStates. The class comment describes the slot rule in terms of actionCode too.

The problem is the name, not the logic. Nothing about that value relates to an editor action. The real editor action comes from attribute.imeOptions in onStartInput, and the labels for it live in a field called actionLabels. Having both actionCode and actionLabels side by side suggests they are linked, when actionCode is really an engine identifier that selectEngine consumes. I am renaming it languageEngineId. I am keeping it as an int, not turning it into a boolean or an enum, because selectEngine takes the value directly. A boolean would lose the id it needs, and an enum would mean touching selectEngine and its other callers, which goes beyond a naming cleanup. I am also leaving the literal 9 alone in the comparisons. A named constant could come later, but I want this step to be purely mechanical.

In onStartInput the key looked up by code -8 is stored in a local called esc. That key is the action key: it gets the Done, Send, Go or Next label, or the search or return icon, depending on the masked imeOptions. The existing comment already says its face shows what a press of -8 does. Calling it esc invites someone to treat it as a cancel key, so I am renaming it actionKey. The switch cases, the mask with IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION, the actionLabels indexes and the early skip when the layout has no -8 key all stay as they are.

The same cleanup reaches KeyboardView and CandidateView. In both views, attribute indexes 11 to 14 configure the PopupManager, and the fields holding those values carry names that say nothing about a preview popup. In KeyboardView, for example, the padding value is stored in shadowRadius. Those become previewBackground, previewTextColor, previewTextSize and previewPadding, and the manager becomes previews. The defaults of 0xff000000, 18 and 3 stay unchanged.

Because languageEngineId is package-private, any other class in the package that reads actionCode has to move to the new name, or the build breaks. I still need to search the project for remaining references, including ones outside this handler, and for comments that mention the old names. The doc comments on SymbolKeyHandler and the CandidateView note about the index 13 text size need updating so they match the new names.

This is a rename, so tests should pin down behaviour that stays the same. After leaving the Shanghainese engine, the field should equal 9, -1 should toggle shiftStates[1] between 2 and 1, and -9 should select engine 9. After leaving any other engine, or when the previous engine is null, the field should be 3 and slot 0 should be used. For onStartInput, each IME action should produce the same label or icon on the -8 key, and a layout without that key should be left untouched.